A series' episode list is fetched straight from the catalogue cache, so it bypasses the media repository's VOD details fetch that should be the one source for a series' details. The episode list should instead be loaded through the media repository for the series being viewed, still using the catalogue's current state. A failed load must still show the error and allow a retry instead of an empty list, and cancelling a load must still cancel it. The detail screen should keep showing episodes for series and nothing for films.

Today EpisodesViewModel takes a SourceCache and, in loadEpisodes, calls catalog.fetchStream with the cache's current state and the item, inside a try/catch that rethrows CancellationException and passes any other exception to fail. DetailViewModel builds it from the catalogue's repository. That routes episodes around MediaRepository.fetchVodDetails, so the view model depends on the cache instead of the repository. I make the constructor take a MediaRepository, and I keep the catalog field by reading it from the repository's container (container.catalogs.catalog) so other code using catalog still has it. DetailViewModel then passes its detailController.

The load itself goes through the shared RepositoryLoadCoroutine. Kind 2 wraps kind 1 in the view model's guard, and kind 1 reads the catalogue's state, casts it to PlayerState, takes the series and calls fetchVodDetails. For this I add a series property on EpisodesState that throws if there is no item, and a runGuarded helper holding the same catch logic as before: cancellation is rethrown, any other exception goes to fail and yields null. A ClassCastException from the cast is caught there too. loadEpisodes still returns early when there is no item, so series should not throw on that path.

One subtlety is that kind 2 turns a guarded failure into an empty list. Showing that list would hide the error, so after the run I call show only if the state has no lastError. This relies on the reset at the start of a load clearing any earlier error, which I should check in the 0x17B mask. Tests should cover four cases: a successful fetch shows its episodes, a throwing fetch leaves the error and no empty list, a cancellation propagates, and retryEpisodes after a failure loads again.